The live audience list's footer note ("游客用户暂不展示") is set by calling FooterItem's Java-style setText setter from Kotlin. The same cleanup is happening across the rank and conversation screens. This file should use Kotlin property syntax for the footer text so it matches them. Behaviour must not change.

In this fragment, a FooterItem is created in two places and its label is set with item.setText("游客用户暂不展示") before the item goes onto a list. One is the pageBean.dataList path, behind a TextUtils.isEmpty check on a literal. The other is the dataList path, which runs when count > 0 after the top user count is sent. The sibling fragments are moving to the property form, item.text = …, for the same FooterItem. So I make both calls here `item.text = "游客用户暂不展示"`.

This depends on FooterItem's getter and setter being exposed to Kotlin as a `text` property. That is probably true given the other call sites, but it still needs a check. The trailing semicolons and the always-true isEmpty guard are existing quirks, and I leave them as they are. No logic changes. A test only needs to confirm that the footer item still carries the same text in both paths.